In CYItemLongClickListener, the array of dialog strings built in onItemLongClick is named `as`, which tells a reader nothing. Give it a meaningful name that matches how the other dialog call sites name their prompt strings. Behaviour must stay exactly the same.

In onItemLongClick, the listener fills a four-element String array with the message, title, confirm and cancel texts from resources. It builds a DialogManager, passes the array to showPromptDialog with the index adjusted by i - 1 and mode 0, and returns true to consume the long press. The only problem is the name `as`. It says nothing about the contents, even though the comment already explains the order DialogManager expects. I'm renaming it to promptInfo, the name I'm also using for the same kind of array in DeviceItemClickListener2 and LoginMessageHandler2, so all the dialog call sites read the same way.

This is a pure local rename. The element order, the resource ids, the i - 1 index, the 0 argument and the true return all stay as they are. No caller or signature depends on a local variable name, so nothing outside this method needs to change. There is no new behaviour to test. The check is just that the file compiles and that a long press still shows the delete prompt.